The general constructors of DispatchRunnable take parameters named i, obj, obj2 and z4. Readers must rely on Javadoc to learn which argument becomes the owner and which the subject, and the doc text is tied to those names. The parameters should say what they are, so call sites can be checked at a glance. Behaviour must not change.

DispatchRunnable has two general constructors that store the same three fields but take the arguments in opposite order. The first takes an int, then the owner, then the subject. The second takes the subject, then the owner, then the int, plus a boolean that only tells the two constructors apart. Because the parameters are named i, obj, obj2 and z4, the only guide to this reversal is Javadoc that refers to "obj" and "obj2". I plan to rename the parameters to kind, owner, subject and subjectFirst. That makes the first constructor's Javadoc redundant, so I drop it. I reword the second constructor's doc to explain the reversal in terms of subject and owner and to say what the flag is for. The SwipeDismissBehavior constructor's boolean is never read, so I name it unused.

I am not reordering parameters or merging the two constructors. Doing that would change signatures and force edits at every call site, and a wrong edit would quietly swap owner and subject. Renaming keeps the bytecode and the callers the same. The nearby DeferredTask cleanup follows the same naming approach. A test should only confirm that both general constructors still assign kind, owner and subject exactly as they do now.